The burst particles in the game view model use hard-coded colour literals that are picked separately from the colours the game already defines for evolution stages, food types and portals. If someone retunes an evolution stage's colour or a food's colour, the bursts for ghost mode, fire brick smashing, the thunder dash trail, void portals, chili, ice, the portal orb and the food handled near the tail-trim branch keep their old colours and stop matching what they represent. The board's player-made portal ring has the same problem. Every effect should take its colour from the thing that causes it, so the palette has one source of truth.

Right now every call to spawnBurstParticles in the ability and food code but one passes its own Color(0xFF…) literal. Ghost activation uses a light blue. A brick destroyed by a fire-stage dash or a normal move uses an orange-red. Each cell of a thunder dash gets a yellow. Both ends of a custom portal get a purple. Passing through a level portal gives a pink. Chili, ice and portal-orb pickups each have their own literal, and so does the burst at the snake head in the branch that trims the tail. The one exception is the fallback branch of the food `when`, which already uses `type.color`. So some effects follow the data model and others do not.

The problem is drift. EvolutionStage and FoodType already carry a `color`, and RetroPalette has LaserPink, which the board uses for the level portal ring. The literals in the view model are a second, unlinked copy of those choices. I can't tell from here whether each literal still equals the enum value it was meant to mirror. Either way, any future palette change would silently leave the particles behind. The board also draws the custom portal with a raw purple literal while its burst uses another literal, and nothing ties either one to the VOID stage that creates it.

I'll point each call at the source that owns the colour. Ghost uses EvolutionStage.GHOST.color. Both brick-destruction sites use EvolutionStage.FIRE.color, since the code only smashes bricks when `currentEvolution.ordinal >= EvolutionStage.FIRE.ordinal`. The dash trail uses EvolutionStage.THUNDER.color. The custom portal ends use EvolutionStage.VOID.color. Food pickups use `type.color`, matching the existing fallback branch. For the level-portal transit I'll use RetroPalette.LaserPink, so the burst matches the ring the board draws for `levelPortal`. I'll also change the board's custom-portal ring to EvolutionStage.VOID.color, so the ring and its burst agree.

I could add a small helper or a map from effect to colour. But the owning types already expose the value, so another indirection would only add a place to keep in sync. The brick-destruction bursts are a judgment call. Bricks have no colour of their own, and the effect comes from the fire stage, so FIRE.color reads correctly even if the snake is at a higher stage when it smashes. The thunder trail is similar: the dash belongs to the thunder ability whatever stage the snake has reached.

Some details still need checking. In the tail-trimming branch I'm relying on `type` being in scope as the eaten FoodType. It probably is, since the same function later switches on `type`, but I'll confirm the branch is inside that scope. The portal orb will now burst in its own food colour rather than LaserPink. That seems right, because the orb is the item being eaten and the portal comes later. Visible colours may shift wherever a literal had drifted from its enum value, and that shift is the intended outcome. I'll also check whether `Color` is still imported and used elsewhere in the view model before touching imports.

For a test, I'd trigger each case and check the colour on the spawned particles, assuming the particle state exposes its colour, which is likely. Eating chili, ice or a portal orb should give bursts in that FoodType's colour. Activating ghost should give GHOST.color. A fire-stage move into a destructible obstacle should give FIRE.color. A portal transit should give LaserPink. The test should compare against the enum or palette values, not hex literals, so it keeps holding when the palette changes.